The retry and repeated-failure dialog helpers in PlaybackUiHelper take a separate DialogAction callback type. The radio error coordinator already holds plain Runnable retry and cancel actions, and wants to open the retry dialog straight from a posted lambda instead of through a dedicated task class. The helpers should take ordinary Runnable callbacks.

Right now showRetryDialog and showRepeatedFailureDialog declare their onRetry (and, for showRetryDialog, onCancel) parameters as DialogAction. Meanwhile RadioPlayerErrorUiCoordinator works with Runnable actions; it already runs retryAction through run() in the snackbar action. Its dialog path posts a BackgroundTask2 to the anchor view instead of calling showRetryDialog directly, and the mismatched callback type is probably part of why that wrapper exists. I will change both helper signatures to take Runnable. The coordinator can then post a lambda that calls PlaybackUiHelper.showRetryDialog with act, messageRes, retryAction and the cancel action, and drop BackgroundTask2. showRepeatedFailureDialog already takes a Runnable for onHidden, so making onRetry a Runnable too keeps the two parameters consistent.

The guards stay unchanged: a null or finishing activity, or a null onCancel/onHidden, still means nothing is shown. The dialogKey suppression against lastRetryDialogKey still returns true. I still need to find every other caller that passes a DialogAction, and inside the method bodies, any call to DialogAction's own method has to become run(). A test should check that the Runnable passed as onRetry runs when the user picks retry, and that a repeated dialogKey still suppresses the dialog and returns true.